Weather icon and background lookups are reached through a class whose name, WeatherBackgroundResUtils, suggests it deals only with backgrounds, yet it also resolves weather icons. Callers in the city list, widgets, validators and forecast views should use one clearly named resolver, so the code reads accurately.

In the swipe city list adapter, the row background comes from WeatherBackgroundResUtils.getBackgroundResource, called with the current weather icon code, style 3 and the day/night flag taken from isDayTimeAtObsTimeDay. The same helper class gives icon resources to the capsule widget and to the forecast view holders. It gives background suppliers to the validator and day-background indices to the image controller. Since it handles icons as well as backgrounds, its name misleads. I am moving every call site to WeatherIconResolver and keeping the method names and arguments as they are, so this is a rename only. It does not change what any caller gets back.

Here the only edit is the qualifier on getBackgroundResource. The rest of the adapter stays the same, including the margin setup and the backgroundFactory offset logic. I still need to check whether this file has an explicit import of the old class and swap it, the way the widget and view-holder files do. I also need to make sure no reference to WeatherBackgroundResUtils is left anywhere in the project. A useful test would confirm that WeatherIconResolver.getBackgroundResource returns the same resource the old helper did for the same icon, style and day flag.